Every runner instance creates its own pool of 5 worker threads, and those threads never exit, so creating many runners over an app's life steadily leaks idle threads. Idle workers should go away on their own while each instance still runs at most 5 requests at once with the rest queued. Also, runners built through the anonymous-subclass constructor end up without a target type.

Today `executorService` comes from `Executors.newFixedThreadPool(5)`. Its core threads never time out, and nothing appears to shut the pool down, so each `ActionCommonImpl` keeps up to five parked threads for as long as the process lives. I'd rather not move to one static shared pool. The class comment promises a per-instance limit, and sharing would let one caller starve another. Adding an explicit shutdown would need a lifecycle hook that callers probably don't call reliably. So I build the `ThreadPoolExecutor` myself, with the same shape a fixed pool has: 5 core and 5 max threads and an unbounded `LinkedBlockingQueue`. I turn on `allowCoreThreadTimeOut(true)` with a 60-second keep-alive. Concurrency and queueing stay the same, and idle instances drop to zero threads. A test should check that a burst of more than five tasks still peaks at five active threads, and that the pool size falls to zero after the keep-alive.

The no-`Type` constructor reads `clazz` from the generic superclass but leaves `type` unset. The other constructor takes a `Type`, so `type` is probably what the parsing code uses, and for subclass-built runners it is likely null. Assigning `type = clazz` there fixes that. A test should pin down that an anonymous `ActionCommonImpl<Foo>` reports `Foo` as its type.